Saving a message as a favorite fails on some stores. The Favorite table in the running provider can declare NOT NULL columns that an older message never supplies. It can also lack columns that the code puts into the insert. In either case the insert returns null, and the message is never marked as favorited or locked. Favoriting should work for every message type, whatever the running table looks like. It should fill in sensible defaults for required columns and leave out values the table cannot hold.

Each of the three places in this class that adds a favorite builds a ContentValues by hand and passes it straight to contentResolver.insert on Conversations.Favorite.CONTENT_URI. Only when the returned Uri is non-null does the code call updateLock and report success. The values hold msg_id, box_type, timestamp and the like. They come from the message, and an older message can leave fields out. If the running Favorite table has NOT NULL columns beyond these, or lacks one of the keys, the insert is rejected. It then quietly returns null, so the caller sees false and nothing gets locked.

I want one helper that all three insert sites share instead of three separate fixes. It starts from the running Favorite model's own insert values, using BeanUtils.fillContentValuesForInsert on a fresh com.ixvono.business.model.Favorite. Those values serve as defaults for columns an older message omits; the helper's doc comment gives -1 as that fill value. The message's values are laid over them with putAll, so anything the caller set wins. To learn which columns the table really has, I query the same URI with selection "0". That returns no rows but still exposes getColumnNames. I then retain only those keys and close the cursor in a finally block. Hardcoding a column list would drift from whichever store is running, and the cursor's column names track it directly.

Edge cases need care. The query can return null, which would throw here, and I should probably check how the provider handles a "0" selection. The defaults must not override message values, which the order of putAll guarantees. A test should pin down three things. A message missing a required column still inserts and gets locked. A key the table lacks is dropped instead of failing. Caller-supplied msg_id and timestamp survive unchanged. Other files that define the Favorite model or provider may need matching changes, which still needs a look.